When a deals download or search fails, for example because of a network error or a response with no "items" array, the caller gets back an empty or partly filled list. This looks the same as a page that really has no deals, and the exception is dropped without being logged. Callers need to be able to tell a failure apart from a valid empty result, and failures should show up in the log.

Right now both downloadDeals and the search method catch every Exception and do nothing with it beyond a TODO. They then return mDeals, which is empty or holds whatever items were added before the failure. A missing "items" array throws a JSONException that is caught and turned into an empty list. So a caller can't tell "no deals on this page" from "the request broke", and a partial list can pass for a complete one. I want failure to be explicit. In both catch blocks I'll log the exception under TAG with a short message, and after the catch I'll return null instead of mDeals. I prefer this to rethrowing a checked exception because the methods keep their signatures and callers only need a null check. It also drops partial results on purpose, since a half-parsed list isn't trustworthy.

The comments that promise "never null" have to be rewritten. The bigger risk is the callers: any that iterate the result or call size() on it would now throw a NullPointerException. Those probably include list adapters, paging logic and search handlers, and they need a look so each one handles null, for instance by showing an error or stopping pagination. Tests should check three cases: a valid response with an empty items array still returns an empty non-null list, a response without "items" returns null, and a network failure returns null.